The folder sync code is very hard to follow because its names say the opposite of what they hold. In the path-mapping settings, the field called remoteRoot holds the local root and localRoot holds the cloud root. In syncFolder, the parameter named remotePath is the folder on disk. The remote storage object is called cache, and the planner is called remoteSyncer. There are also leftover timer objects and timing calls that do nothing. I want names that match their meaning and the dead timing code gone, with sync behaviour exactly unchanged. Right now every fix in this area risks mixing up the two sides.

Today FolderSync.syncFolder takes (remotePath, localPath), but its own javadoc admits that remotePath is checked on disk and localPath is listed remotely. The body agrees. It builds a File from remotePath, walks it with NonHiddenFileFilter, and passes localPath to listRemoteEntries, database.findRemoteItem and cache.getRemoteItem. PathMapping has the same inversion. Its remoteRoot is the directory used for new File(...) and StorageUtils.getAvailableBytes. Its localRoot is the cloud root, trimmed of a trailing slash so that "/" joins as "" + "/a.txt". toRemotePath actually turns a cloud path into a disk path, and relativeToLocalRoot actually cuts against the cloud root. The field cache is the RemoteStorage, and remoteSyncer is the SyncPlanner. Every reader has to mentally swap each name.

I will rename by meaning rather than by moving values around. In PathMapping, the first constructor argument is still stored unmodified and the second is still trimmed. Only the names change, to localRoot and remoteRoot, and to toLocalPath and relativeToRemoteRoot. That keeps positional callers working without touching them. The same goes for syncFolder. Its first argument stays the disk path and the second stays the cloud path, now called localPath and remotePath, so existing callers and the recursive call keep their order. Reordering arguments instead would force edits at every call site and risk a silent swap, because both arguments are Strings. rootWithSlash() is used on the disk side in FolderSync. It probably builds on the disk root, so I need to confirm that it reads the renamed localRoot field and not the cloud one.

Inside syncFolder, the swap has to be carried through every use. The early return for a plain file, the progress currentFile, and the local walk all use the disk path. listRemoteEntries, the error message, uploadFiles, and the whole index block use the cloud path. The index block covers the lastIndexOf('/') split, the root special case of parent "" and name "/", getRemoteItem, listFolder/deleteItem for empty folders, and createFolder. downloadFiles gets the disk path, and the final root check against rootWithSlash() also uses the disk path. The remoteEntryMap key becomes config.remoteRoot plus the lowercased relative path, which gives the same string as before. For the subfolders, subLocalPath is rootWithSlash() + name and subRemotePath is remoteRoot + name. The log messages keep the order of disk path, then cloud path. The tmp list in listRemoteEntries becomes entries.

The dead code is harmless but noisy. The stray new Timer() calls, with their now-unused imports, and the bare System.currentTimeMillis() in FileSyncer can go. SyncPlanner also has an unused timer local. Its fields remoteStore and syncItemStore, which are really the item DAO and the FolderSync, should be renamed at the same time. FileSyncer.downloadFiles takes the disk folder, so its parameter becomes localFolder. I would also like to drop the if (false) throw trick that only exists to make a catch of SyncException legal. Before I do, I have to check how RemoteStorage.deleteItem is declared and whether that catch still compiles.

Edge cases worth attention are the cloud root of "/" and the equalsIgnoreCase comparisons against the roots. The first comparison, on the remote side, needs remotePath with a slash appended. The second, on the local side, needs localPath against rootWithSlash(). Swapping either one would either delete the sync root or stop skipping it. Other files that call toRemotePath, relativeToLocalRoot, or the public cache field also need updating. A project-wide search has to cover them.

Tests should pin down the unchanged behaviour. A PathMapping built with a disk root and "/" should map "/a.txt" to the disk root plus "a.txt", with the slash joined correctly. relativeToRemoteRoot should keep the original casing and return null outside the root. syncFolder on a path that is a plain file should return without any planning or index update. A fresh local subfolder should be created remotely at the cloud path. A download should land under the disk root rather than the cloud root.